In GameActivity, the GetProcessInfo parameter is spelled "seperator", which is a typo. The QQ-launch code also builds its view Intent from a hand-typed action string. Both should read cleanly and use the platform's standard naming, with no change in behavior.

GetProcessInfo takes a parameter named seperator and passes it to process.split. The misspelling is harmless to the compiler but makes the method look careless. The method is public static, so it is probably called from Unity by position. Renaming a parameter does not change the Java signature, so any reflection-based or JNI call from the C# side still resolves. I only need to update the one use inside the method body.

Further down, the block that opens the QQ URL builds an Intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that string, so swapping in the constant keeps the behavior the same. It also guards against typos in the literal. Nothing else has to change. A quick check should confirm that GetProcessInfo still splits on the given separator and that the QQ link still opens a VIEW intent with the same Uri.